SelectItemsTask is cluttered with redundant casts. Every element read from popup.photos is cast to PhotoState, and the result in onCancelled and onPostExecute is copied into a Void local before being passed to super. This noise makes the task harder to read and maintain. Behaviour should stay the same.

Right now the selection loop casts popup.photos.get(i) to PhotoState twice: once to compare getPath() with currentFolder, and again when binding f before setSelected(true). Assigning to a PhotoState local without a cast only compiles if popup.photos is already typed to hold PhotoState, so I should confirm that declaration first. If it holds, both casts can go, and the path comparison and selection logic stay exactly as they are.

In onCancelled and onPostExecute, result is cast to Void as result2 and then passed to super. A Void value can only ever be null, and the superclass methods take Object, so passing result straight through is equivalent. I'll delete the locals and leave the dialog dismissal and updateSelectedCount calls alone. I'm not adding generics to the class itself, because that would change the method signatures. The only checks needed are that the file compiles and that selecting a folder still marks its photos.